The wave stripe painter still runs its stripe-drawing pass when the stroke height is zero or negative. With no visible thickness there is nothing to draw, so that pass is wasted or draws degenerate stripes. Stripes should be skipped entirely unless the height is positive.

Right now WaveStripePainter draws the solid progress line when f is above 0, and then, whenever f is below 1, runs the stripe section. That section derives stripeWidth as height * 0.85 and computes the slant and step from height as well. The comment notes that height 20 gives width 17, slant 43 and step 28. When height is 0, every one of those is 0, and a zero step in the stripe loop probably means the loop never moves forward, or at best it issues a run of zero-width draw calls. A negative height gives negative widths and steps, which makes no sense either.

The smallest fix is to guard the stripe block, requiring height > 0 alongside f < 1. I prefer this to clamping values inside the loop, because a non-positive stroke has nothing to show. The progress-line branch keeps only its existing f > 0 check, and I'm leaving it alone. A test should use height 0 with f between 0 and 1. It should check that the painter returns and draws no stripes, and that positive heights still draw stripes as they do now.